MessageMenuDialog, the bottom-sheet that hosts the message menu and dismisses itself when its lifecycle-aware activity is destroyed, refers to the lifecycle and dialog types, and to their methods, by short unclear names (p_2, q, a, c, O). These do not match the public androidx lifecycle and appcompat API. The class is hard to read and does not line up with the library we build against. It should use the standard androidx names. Its behaviour must stay the same: dismiss on activity destroy, and release the observer when the user cancels or taps outside.

Today the dialog registers a nested DialogDismissLifecycleObserver on the host activity's lifecycle in its setup path, but only when the activity passes an `instanceof q` check. Otherwise it calls ErrorLogger.fail(), because a non-lifecycle activity cannot dismiss the dialog on destroy. In onCancel it unregisters the same observer through `getLifecycle().c(...)` and then calls dismiss(). The nested observer holds a dialog typed as `androidx.appcompat.app.p_2`. Its onDestroy dismisses that dialog and nulls the field, so a second onDestroy does nothing. The class also implements an interface named p_2, and the observer overrides a method named O that takes a `q`.

The trouble is that none of these names mean anything to a reader. They also probably don't resolve against the real androidx artifacts. From how each one is used, the mapping is clear. `q` is the thing that exposes getLifecycle(), so it is LifecycleOwner. `a` and `c` on the lifecycle are addObserver and removeObserver. The dialog type with dismiss() under appcompat is AppCompatDialog. The DefaultLifecycleObserver callback that sits alongside onStart, onResume, onPause, onStop and onDestroy is onCreate, so that is O. The p_2 the outer class implements from the lifecycle package is probably the plain LifecycleObserver marker.

I considered having the outer class implement DefaultLifecycleObserver directly and dropping the nested observer. I'm rejecting that. The nested class lets the activity hold only a small object whose dialog reference gets cleared, and that split is the whole point of the comments about not keeping a closed dialog alive. So I keep the structure and only swap in the real names. For the outer interface I use the LifecycleObserver marker rather than DefaultLifecycleObserver, since the outer class overrides no callbacks itself. The @Override annotations on the nested class then check that each renamed method really matches a DefaultLifecycleObserver callback. That guards against guessing the O mapping wrong.

The behaviour I must not disturb is this. The instanceof check still falls back to ErrorLogger.fail() for activities that aren't lifecycle owners. onCancel still removes the observer before dismissing. onDestroy stays idempotent by nulling the field after dismiss. The Intrinsics.checkNotNullParameter calls in onCreate, onResume and onStart stay, and onPause and onStop stay empty. Whatever constructs DialogDismissLifecycleObserver, or otherwise references these short names elsewhere, probably needs the same renaming. I still need to look at the callers that pass the dialog in, so they hand over an AppCompatDialog.

A test should pin down the following. Creating the dialog with a LifecycleOwner activity adds exactly one observer. Driving that lifecycle to destroyed dismisses the dialog. Cancelling first removes the observer, so a later destroy doesn't touch the dialog. Calling onDestroy twice dismisses only once. With a plain Activity, the failure is reported and nothing is registered.